The screen-adaptation helper in our util package is named as if it injected dependencies into activities. Its methods `inject` and `injectSize` likewise read as if they wired something up. In fact it only scales view sizes, padding, margins and text sizes to match the 2x design draft. The name misleads anyone reading a call site, such as a popup, a list row or a toast, about what the call does. Please rename the class and its methods so each name says it scales the screen. Every caller across the app must keep the same behaviour.

The helper sets a static factor in `setup`. It takes the smaller of width over half the design width and usable height over half the design height, with both design sides measured in dp, and it can subtract the status bar from the height. `inject(View)` then walks the view tree and multiplies fixed sizes, padding, margins and text size by that factor. `injectSize` does the fixed width and height only, and `dpToPx` folds the factor into a dp conversion. None of this is injection. A call like `ActivityInjector.inject(contentView)` before building a PopupWindow tells the reader nothing about what happens to the layout. The name is the whole problem, so this is a pure rename with no change in behaviour.

I'll call the class `ScreenScaler`. The methods become `scale(Activity)`, `scale(View)` and `scaleSize(View)`, which pairs with the existing Chinese doc comments: scale a view with all its children, and scale only the fixed width and height. `setup` and `dpToPx` already say what they do, so they keep their names. One knock-on issue is that the private static field is already called `scale`. A Java field and a method can legally share a name, but `scale(...)` next to a `scale` float would read badly. I'll rename the field to `ratio`, and the private helper `scaled` can stay.

I considered leaving the old class as a deprecated forwarder so callers could move over gradually. The callers are all inside this app, though, and a forwarder would keep the misleading name alive. A single sweep is cleaner, and the compiler will point out any call site I miss.

In this fragment, the calls to change are the open-door advert popup, each gate item inflated for `loopRotarySwitchView`, and the left avatar, which only gets its size scaled. The key password popup needs the same change, and so do the nine radius branches in the gate-count switch, which all use `dpToPx`. The import swaps as well. Outside this fragment I need to cover `BaseActivity.onCreate` and the `setup` call in `VideoHelpListFragment`. The other callers are `MainActivity`, `CropAvatarActivity`, `BaseRecyclerAdapter`, `ViewHolderHelper`, `PhotoGridAdapter` and the toast in `UiHelper`, plus any other files the compiler flags. I also need to check whether any layout XML, ProGuard rule or reflection refers to the class by its string name, because the compiler won't catch those.

Semantics have to stay identical. Before `setup` runs the factor is 1, so nothing is scaled. `scaleSize` still skips views without LayoutParams, such as the root of a view inflated with a null parent, and `match_parent` and `wrap_content` stay untouched. Text size is still applied in px times the factor. `dpToPx` still multiplies the dp value by the system density and the factor, so the gate radii come out the same. Calling `scale` twice on one view would still double-scale it, as it did before. I am not touching that here.

A test should check that, after `setup` with a known display metric, `scale(View)` gives the same padding, margins, fixed sizes and text size as the old method did. It should also check that `scaleSize` leaves `MATCH_PARENT` and `WRAP_CONTENT` alone and tolerates null LayoutParams. Finally, `dpToPx(120)` should equal the rounded product of 120, the density and the ratio. A build that compiles with no remaining reference to the old name covers the rest.